The view field in `CaptureActivity` that holds the title background `FrameLayout` has a misspelled name, `mCommonTitlBgFl`, with "Title" missing its "e". The field should be spelled correctly so the code reads cleanly and is easy to search. The behaviour should not change.

`CaptureActivity` binds `R2.id.common_title_bg_fl` to a `FrameLayout` field named `mCommonTitlBgFl`. Its only use in this class is the Pad branch, where `ApplicationHelper.getInstance().isPad()` makes the title background transparent. The name is just a typo for `mCommonTitleBgFl`, which matches the resource id and the other fields such as `mPromptTv`. This is a plain rename. The binding id, the type and the Pad logic all stay as they are.

Butter Knife's `CaptureActivity_ViewBinding` sets this field by name and clears it in `unbind`, including the "field '...'" message text. That file has to use the new name in both places, or it will not compile. I also need to check any subclasses of this abstract activity for references to the old name. A compile check is enough here. A quick run on a Pad, checking that the background is still transparent, would confirm the binding still resolves.